The image-to-bytes conversion in ShareImageData.toByteArray is hard to read. A shared variable is reassigned and cleared in several places, so it isn't obvious that the callback gets null when no compressed version fits under the size limit. I want the same behaviour, expressed plainly.

Today toByteArray decodes the file at mPath into a Bitmap. For each bitmap size it compresses to JPEG at qualities from 100 down to 10 in steps of 10. It calls back with the first result whose length is within mLimitSize. Otherwise it shrinks the bitmap to three quarters of its size and tries again, and stops once a dimension would reach zero. The outer bytes variable starts as null and is reset to null at the end of every pass. So by the time the loop exits, it is always null, and the final onFinish(bytes) really means onFinish(null). That indirection is the only problem. There is no behavioural bug.

I'll move bytes into the quality loop, where it is actually used, and pass null explicitly after the while loop. This drops the redundant resets. Keeping the outer variable and documenting it would leave misleading state around. A test should pin down three cases: a file that fits returns bytes within the limit; a file that fails to decode returns null; a limit that is never met returns null once scaling bottoms out.